Code across the project still reaches the application context, app config and silent-exception reporting through `AppInitializer2`. Every caller should use the single `AppInitializer` entry point instead, so the app has one consistent initializer and the numbered duplicate name no longer spreads through services and managers.

ScreenMonitorService imports `AppInitializer2` and uses `AppInitializer2.getApplication()` to build its static `ACTION_GET_SCREEN_STATUS` and `ACTION_RESET_SCREEN_STATUS` strings through `AppInfo.getIntentActionPrefix`. BroadcastEvents, OrderManager, SyncManager and KioskService follow the same pattern. I am repointing every reference to `AppInitializer` with matching method names (`getApplication`, `getAppConfig`, `reportSilentException`). I am not adding an adapter or delegating one class to the other, because two entry points are exactly what the task wants to end. More files change than these, so I need a project-wide search for leftover `AppInitializer2` references.

These action strings are static fields, so they are computed when the class loads. `AppInitializer.getApplication()` must already return the application by then, just as `AppInitializer2` had to, and I need to confirm `AppInitializer` is set up at least as early. A test should check that the screen-status action strings still carry the app's intent prefix and that the project builds with no `AppInitializer2` references left.